The rules header binding classes compare variable and field ids against hard-coded integers: 50 for the view model, and 0, 24, 23, 13, 35, 34 and 7 for the observable properties. If the project's binding id table is renumbered, for example when a bindable property is added or renamed, these literals quietly point at the wrong property. The header would then stop refreshing or accept the wrong variable, and nothing would fail at compile time. The bindings should refer to ids by property name, so they stay correct whenever the id table changes. The same applies to the other binding classes that use literal ids.

Right now setVariable accepts only variableId 50 and routes it to setViewModel, and it returns false for anything else. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(50). onChangeViewModel maps fieldId 0 to 0x1 and 24, 23, 13, 35, 34, 7 to 0x2 through 0x40. Per the flag mapping, those ids are playlistNameError, playlistName, matchAllRules, songCountCapped, songCap and chosenBySelection. It returns true for known ids and false for unknown ones. The numbers are only correct while the generated id table happens to assign those exact values. Any change to the set of bindable names can shift them, and the compiler won't notice.

I'll import the project's BR class and replace every literal with its named constant: BR.viewModel, BR._all, BR.playlistNameError, BR.playlistName and so on. Each name has to match the property its bit was already tied to, so the dirty-bit layout stays exactly the same. Only the source of each id changes. I could keep the literals and add a comment or a test asserting the numbers, but that still breaks silently on renumbering. Named constants turn a mismatch into a compile error if a property disappears, and they follow the table automatically when ids move. The comments that quote 50, 0 or the other numbers will go stale, so they probably need rewording to use names.

The same edit is needed in the sw600dp variant and in the matching classes under the other package, each importing its own package's BR. InstanceGenreBinding needs it too, and I should search for any remaining literal ids elsewhere. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false. It should also check that each BR property id triggers a rebind, while an unknown id does not.